When a picture is picked from the gallery in the video clip editor and the provider fails part way through delivering its bytes, the editor still acts as if the copy worked. It keeps a truncated file in the user files folder and adds an image clip that points at it, so the shot ends up with a broken picture. A copy that breaks off should count as a failure: no new clip, no leftover partial file, and the shot's clips left as they were.

Today copyUriToFile wraps the whole copy in runCatching and throws the outcome away. Its own comment says every failure is swallowed. It also opens the output file, which truncates it, even when openInputStream returns null, and that leaves an empty file. The callers copyToFilesDir and copyToCacheDir then return destinationFile.path no matter what happened. So a gallery stream that throws an IOException halfway still hands back a path to a short file, and the editor turns that path into a clip. The root cause is that the result of the copy is never reported.

I'll make copyUriToFile return a Boolean. It opens the input first and returns false if opening fails or gives null, so the output is never touched in that case. The copy itself goes in runCatching, and on failure it deletes the output before returning false. Both copy helpers then return null instead of the path when the copy fails. I prefer this to letting the exception travel up, because getFilePath and the code above it already deal in nullable paths. That way no new error path is needed. The editor's pick handling probably already ignores a null path, but I still need to check that it does before relying on it. Every other caller of copyUriToFile also needs a look, since the return value is new.

The test should build a content provider that reports a display name and size for "wall.png". Its registered input stream yields 10 bytes and then throws. The test opens the editor, picks Media, and feeds the result back. It should then assert that the clips are still only "i1" and that userfiles/wall.png does not exist. That pins down both that no clip is added and that the partial file is cleaned up.